In the component history report, the date filters for entry date and state date accept a start ("od") date with the end ("do") date left empty. That input is either not caught or fails when the two are compared. If a range has a start date, its end date should be required, and a missing end should show the same "Početni datum mora biti manji od krajnjeg datuma." message as a reversed range.

The validation for each range returns early when the control being checked is the DO field itself (txtDatumUnosaDo or txtDatumStanjaDo). After that, it only checks `datumUnosaOd!=null && datumUnosaOd.after(datumUnosaDo)`, and the state-date pair gets the same check. When OD is set and DO is null, `Date.after(null)` probably throws a NullPointerException instead of showing the message. So a one-sided range either breaks validation or slips through, depending on how the error is handled upstream.

I want to keep the existing rule that a range is checked only when its start is set. Inside that, a null DO should count as invalid, the same as OD being after DO. That reuses the existing message and the focus move to the OD field, with no new text or separate branch. OD null with anything in DO stays unchecked, as it is now. Both pairs need the same fix. Tests should cover OD set with DO null and show the message with no exception. They should also cover OD after DO, OD equal to DO being accepted, and OD null being accepted.